The shopping cart screen does not always show the "not logged in" panel when it should. Once that panel has been hidden, the other branch of the check never makes it visible again, so a logged-out user can see an empty cart with no prompt to sign in. The panel should reappear whenever that branch runs. The list of shop groups is also an untyped List, and it should hold shop goods data explicitly.

In ShoppingCarActivity the visibility check has two branches. When the condition holds, which is probably the logged-in case, it hides notLoginLayout and shows rightIcon. The else branch only hides rightIcon and never touches notLoginLayout. So whatever state the panel was last left in carries over: if an earlier pass hid it, a later pass in the other state leaves it hidden. The fix is to set notLoginLayout visible in the else branch, so that each branch sets both views and the result no longer depends on what ran before. A test should cover switching from the first state to the other and check that the panel shows again and the delete icon stays hidden.

Separately, shopGoodsList is a raw List. Its users, such as ChildCheckBoxListener and ChildRowClickListener, call shopGoodsList.get(groupPosition).getGoods() and can only compile that if each element has a known type. So I am declaring the list as List<ShopGoodsData>. getGoods() probably still returns a raw list, so those listeners still need casts to GoodsDetailData and List<GoodsDetailData>. I still need to check any other code that adds items to shopGoodsList, to make sure only ShopGoodsData goes in.